Turning on the torch can crash the app. This happens when the camera cannot be opened or configured, for example when another app holds it or the device has no back camera. The failure should be contained and the torch should simply stay off, with no leaked camera handle left behind.

Right now, when `camera` is null, the code calls `Camera.open()` and immediately reads the parameters, sets `FLASH_MODE_TORCH` and writes them back. `Camera.open()` throws a RuntimeException if the camera is in use or unavailable. It can also return null on devices without a back-facing camera, and then `getParameters()` throws a NullPointerException. `setParameters` can also reject the torch mode. Any of these escapes and crashes the caller. It can also leave `camera` pointing at a half-configured device that is never released.

I am wrapping the open-and-configure block in a try/catch for RuntimeException and guarding the parameter work with a null check. On failure I log the exception, release the camera if one was obtained, and reset `camera` to null so the next attempt starts clean. I am not adding a pre-check for flash support instead, because that still would not cover a busy or failing device. A parallel `TorchController` elsewhere uses the same open pattern and needs the same guard. Tests should cover three things: a throwing open leaves `camera` null, a throwing `setParameters` releases the camera, and a null return does not crash.